In the activity's onData, the local names list2 and strings say nothing about their role. Other screens have the same problem. Rename these locals so that the intent is clear at a glance: which entries were kept, and which arr names are still left to match. The filtering behaviour must stay exactly as it is.

Right now onData copies arr into a mutable list called strings. It walks the incoming OfficeBean list and keeps any bean whose subtitle is still in that list, adding it to list2. Each time a bean is kept, one occurrence of its subtitle comes out of strings. So asset order holds, and a name that appears twice in arr lets two matches through. The names hide this, so I'll use matched for the kept entries and names for the pool of arr names still to consume.

This is a pure rename. The contains/remove logic, the loop and the setNewData call all stay the same, and the comments about duplicates and empty results still apply. The near-identical onData in Duanlian2Activity gets the same names. The other screens get similar local cleanups (mList, mContext, d1/d2, s/v) so they read consistently too. A test should confirm that duplicate handling is unchanged: arr with two "A" and three A entries should still yield exactly two.